Playlist expansion and loading misbehave in three ways. After expansion is cancelled and an error is broadcast, the code carries on as if expansion were still in progress. A successful expansion notifies the audio service with the wrong playlist object. When the loader fails, the status is never updated, so users see no load error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for localPlaylist1.id. It then falls out of the if/else chain, so whatever follows the chain still runs for an expansion that was cancelled. The fix is to return right after the broadcast. That is simpler and clearer than adding guards to the later code. In the success branch, which is taken when localPlaylist3 is non-null, the status becomes EXPANDED but AudioService.onPlaylistExpanded receives localPlaylist1. It should receive localPlaylist3, the expanded result that the intent code below it also checks. The inner null check on localPlaylist3 is redundant, but it is harmless, so I leave it alone.

In loadPlaylist, the code reaches FRESH only when the loader succeeds. A loader failure leaves the status unchanged, which is exactly what the doc comment says. I'll add a branch: if loader.hasFailed(), set ERROR_LOADING. I'll also drop "or failed" from the comment, because failure now gets its own status. Tests should check three things: a cancelled expansion broadcasts once and does not continue; onPlaylistExpanded receives the expanded playlist; and a failed loader leaves the status at ERROR_LOADING and the method still returns null.